The consumo interno screen in gastos does not build cleanly. The consumption line model is hidden with module-only visibility even though it sits behind public screen and ViewModel code. The gastos quantity texts also use a plain-function call form for the readable-decimal formatter that nothing provides. Both need fixing so the feature compiles and can be wired and tested.

LineaConsumoForm is declared internal, but it is probably used by public declarations in the consumo package, such as the ConsumoInternoViewModel state that the new gastoModule factory builds and that ConsumoInternoPanel reads. Kotlin rejects a public declaration that exposes an internal type. Making everything around it internal would spread that visibility into the DI module and the panel, so I make the data class public instead. Its fields are plain data with no hidden invariants, so it is fine to expose.

The texts here call sinCeros(valor) as a function, while compra.ui only offers the extension form valor.sinCeros(). I add a small top-level sinCeros in gastos.ui that delegates to the extension, and I import it next to the existing one. The two call forms do not clash. A test should confirm that sinCeros on 12.0000 returns "12" and that the consumo package and the panel compile against the public LineaConsumoForm.